Sharing to Facebook from the home screen does not work end to end. When someone on the home screen asks to post and has to log in first, the post never goes out after login, and even after a successful post the home screen does not get the same wrap-up that the other sharing screens get. Separately, when a Facebook share fails on the Quran translation screen, its share button is left unusable. The home screen should post after login and finish the way other screens do. A failed share on the translation screen should leave the button usable so the user can try again.

The login callback in FacebookAppService resumes a pending wall post only for particular activity types, and only when postOrInviteFlag is 1. MeccaLiveAudioActivity is one of them. HomeActivity is not in that chain, so a home-screen post that needs a login just stops once login ends. The success branch of the post callback treats ReadingQuranActivity, WallpaperActivity, PrayerCompassActivity and the others as a group, and HomeActivity is missing there too. I'll add HomeActivity to both checks, using the same condition as the nearby branches and calling postOnWall(null, postOrInviteFlag). A shared base class or an interface would be tidier. But every caller here is an instanceof check, and bringing one more screen in line with that is the smallest fix.

On the error path the code only shows the could_not_connect toast and closes the progress dialog. TranslateQuranActivity probably turned its share button off with setButtonClickValue before posting, so after a failure it stays off. I'll call setButtonClickValue(true) on failure before closing the dialog. Success still goes through updateIsSharedValueInDb(1). Tests should cover three cases: a home-screen post after a fresh login reaches the backend, a failed post from the translation screen leaves its button usable again, and a successful post from the translation screen still records the surah as shared.